In the area-measurement map screen, the two marker fields have their names backwards. The marker placed at the start of a measurement is stored as `lastMarker`. Each later point goes into `firstMarker`. Undo and the tap-to-close check read the fields under these inverted names, so the code is confusing and easy to break. The fields should hold what their names say, and behaviour should stay exactly the same.

Right now `AreaMeasurePointListener` puts the marker created while `shouldAutoCenter` is set into `lastMarker`, and every later marker into `firstMarker`. `onMarkerClick` then closes the polygon only when the tapped marker is `lastMarker` and there are at least 3 polygon points, so the opening point is read through the wrong name. In `AreaMeasureClickListener`, undo takes the newest entry of `markerList` via `CollectionUtils.fromEnd(markerList, 1)` and holds it in `firstMarker` while it removes it from the map and the list. Both reset branches clear both fields.

I'm going with a straight swap of the two names across all three files rather than flipping the logic. That keeps runtime behaviour the same. Undo will hold the newest marker in `lastMarker`, the click check will compare against `firstMarker`, and the resets will still null both fields. I also swap the field declarations in the activity and fix the comment in the point listener. Any other code that reads these fields probably needs a look too. A test should check three things: the first placed marker ends up in `firstMarker`, tapping it with three or more points locks the polygon, and undo removes the newest marker.